The restart lambdas in ComposableWrapper2 type their modifier argument as Modifier2 in the constructor and in the switch cases. The other wrappers in the project, ComposableWrapper, ComposableDispatcher and ComposeFunction2, are being moved to Compose's own androidx.compose.ui.Modifier. Once they move, this class would be the odd one out, and modifiers would no longer pass cleanly from callers through the wrapper into the composables it restarts. I want ComposableWrapper2 to accept and forward the standard Compose Modifier everywhere it handles one, so all the restart wrappers agree on a single modifier type.

Right now ComposableWrapper2 stores its modifier in the untyped `second` field. The variant constructor takes Modifier2 and the size before the flags and kind. When invoked, each of cases 0, 1 and 3 casts `this.second` back to Modifier2, and so does the default branch, which covers kind 4 and any other value. Each branch then computes the changed flags through AppUtilsKt3.updateChangedFlags(flags | 1), setting bit 0 to force the body to run, and calls its target composable. The problem is only the declared type. Since the sibling wrappers now take androidx.compose.ui.Modifier, keeping Modifier2 here leaves a type mismatch at the seam with both callers and callees.

The fix is to import androidx.compose.ui.Modifier and swap Modifier2 for Modifier in the constructor parameter and in the four casts. I could widen everything to Object instead, since `second` is already stored that way. But that would hide type errors at the call sites, and it would break with how the other wrappers are handled. Case 2 apparently doesn't cast a modifier, so it needs no change, though I'll glance at it. The flag arithmetic and the kind dispatch stay exactly as they are.

The part outside this class is the one that needs checking. I need to confirm that every place constructing ComposableWrapper2 now passes a Modifier, and that the composables reached from kinds 0, 1, 3 and 4 declare Modifier parameters. Otherwise the calls to the composables fail to compile, or the casts throw ClassCastException at restart. A test should build a wrapper for each kind with a real Modifier, invoke it with a composer, and check that the call goes through without a cast failure and that the forwarded flags still have bit 0 set.